The binding for the comment list item does not match what the item layout declares or what CommentAdapter.kt expects. It treats the comment data and the three click handlers as if they were views with ids, and it types the avatar as a plain View. The adapter therefore cannot hand the comment and its listeners to the binding, and it cannot use the avatar as the shaped image view it is. The binding should expose the comment object and the three click listeners as settable layout variables, and it should give the avatar its real type.

Right now PongItemCommentBinding holds ten final view fields and takes all of them through its constructor. These are a and c as TextView, g as RecyclerView, and d, e, i, l, m, q and u as plain View. The Impl maps eleven bindings, including ids for view_l, view_m, view_q and view_u. But q is the comment data and l, u and m are click listeners. They are variables in the layout's data block, not views, so the adapter has nothing to call when it wants to bind an item. Also, d is really a ShapeableImageView, and the adapter needs that type.

I'll follow the normal ViewDataBinding pattern instead of keeping View fields and casting. That means @Bindable protected fields: mQ as Object, and mL, mU and mM as View.OnClickListener. Each gets a public abstract setter with a @Nullable argument, named q, l, u and m so the adapter's calls resolve. d becomes ShapeableImageView, and the constructor drops the four removed view parameters. The Impl must change to match. Its id table drops the four entries, and mapBindings goes from 11 to 7. The super call casts bindings[3] to ShapeableImageView. Each setter stores its value, sets its own dirty bit (0x1, 0x2, 0x4, 0x8), notifies BR._all and requests a rebind. invalidateAll moves to 0x10. Other bindings in the project get the same kind of fix, for example the read-setting checkbox item's e variable and the top-bar includes. I still need to check that the layout XML really declares these variables and the ShapeableImageView.

A test should inflate the item and confirm that d is a ShapeableImageView. It should check that each setter accepts null and that each one stores its value in the matching protected field.